Mentions typed in a comment box go out as "@[name](user id)". The rest of the app, including EditCommentDialog when it reads back a stored comment, expects "@{user id}". So sent mentions don't come back as mentions. Outgoing comments should use the "@{user id}" form.

Right now MentionTextEncoder walks the mention spans in the comment text. It copies the plain text between them as typed and writes each span as "@[" plus the visible text of the span, then "](", the mention's getSuggestibleId(), and ")". EditCommentDialog reads stored comments as "@{user id}", and MentionFormatter is also moving to the pattern "@{digits}", which no longer matches the bracketed form. Sent comments would therefore show the raw markup and could not be edited as mentions. The fix is to write "@{" + id + "}" and drop the shown name. Display names now come only from the mentions map the formatter receives. A mention whose id is not in that map is skipped by the formatter's loop and does not appear as a link.

The id is written as-is, so getSuggestibleId() has to give the numeric user id that "\d+" matches. That still needs a look. The class doc comment should describe the new form. A test should pin down that text with two mentions and plain text around them encodes to "@{id}" at each mention's position, with the surrounding text unchanged. It should also check that running MentionFormatter with a matching map gives back "@name".